The captcha request no longer compiles. Its XML response handler is declared with a single type argument, but the handler type now takes two. Its parameter class still implements the old params interface, not the one the request service and client now expect. The captcha request should build and dispatch again, like the other account requests.

CaptchaRequest.parseResponse builds an XmlResponseHandler around a CaptchaHandler. It parses the response into a list of strings, takes the first entry or an empty string as the captcha, and wraps it with the handler's error code and message. The handler type has gained a second type parameter, and the nested params interface has been renamed from Params to RequestParams. So both the local declaration and CaptchaParams' implements clause are now stale. The client probably looks up services by the params class and checks instanceof RequestParams, so a params class on the old interface would be rejected there.

I'm matching the pattern the sibling requests use. The handler is declared with Object as the second argument, and the diamond is kept on construction. Null is still passed as the parse context, so Object is enough and the parsing behaviour stays the same. A test should check two things. A captcha request resolves to its service. An empty result list still yields an empty captcha string along with the error info.